When a member taps Apply to load a membership plan for a start date, the pending-plan state is cleared right away, even if the request fails or returns no plans. Next then acts as though a plan is ready when none is. Pending should only clear once plan details actually load.

In onClick for R.id.applyButton, planDetailsPending is set to false on the first line. That happens before the network check, before the same-start-date early return, and before the request is sent. So with no network, a failed call, or an empty membership payment summary list, the flag still reads as "plan loaded", and Next goes ahead on stale or missing data. I'll move the clearing into the result handler, inside the branch where getMembershipPaymentSummaryList().size() > 0, next to showPlanSections(). That is the one spot where plan data really exists.

The repeat-tap early return now leaves the flag as it was. If a plan is already loaded, it stays cleared. If it isn't, it stays pending. I'll reword the comment so it no longer says the flag is cleared before the return. Clearing it in the failure paths isn't what's wanted. I should still check where planDetailsPending gets set back to true, probably in setPromoState.

Tests should cover three cases after Apply: offline, an empty plan list, and a non-empty result. The first two must leave Next blocked. The third must unblock it.